Screens call the shared paging helpers by a scattered set of names. A paged list is drawn through PagedContent or PagingList. A screen's UiState is handled through StateContent, StateScreen, UiStateScreen, uiStateScreen or UiStateContent. The shop details screen still uses the old names, so it no longer lines up with the shared helpers. It needs to use the single agreed names so that every screen calls the same entry points.

The shop details screen draws its product list by calling PagingScreensKt.PagedContent with the paging items, the view model's navigatorCopy, the item content lambda and the flag word 0xc06048 | i & 0xe. Elsewhere in the file it renders its UiState through PagingScreensKt.StateContent with a RequestDetails refresh action. Other screens are moving to PagingContent for paged lists and to BaseStateContent for state handling, so these two calls are now out of step with them. I'm renaming only the call targets. The argument lists and flag values stay exactly as they are, because the other callers already pass the same argument shapes to the renamed helpers. A thin alias or overload under the old names would avoid touching call sites, but it would keep the naming split alive. That is the very problem here.

Every other caller of the old names across the project also has to move, or the build breaks. A test, or simply a successful compile, should confirm that the paged list still renders with the same items and navigator, and that the state overlay still fires the RequestDetails refresh.